When the group bean count response arrives with a null payload while the activity is still alive, the listener crashes before reaching its own null check. A null response should be tolerated and logged, not bring down the screen.

In handleGroupBeanNum, once the activity is confirmed non-null and not finishing, the debug log builds its message by calling paramGetGroupBeanNum.toString(). The very next statement checks paramGetGroupBeanNum != null before touching groupBeanNumList, so the code already expects a null argument. But the log line runs first and dereferences it, so a null response throws a NullPointerException before that guard can help. The rest of the method is already written to skip work on null.

The smallest fix is to let string concatenation handle the object directly. Appending a reference to a String calls String.valueOf, which yields "null" for a null reference and otherwise calls toString as before, so the log text for a real response stays the same. I could move the log inside the null check instead, but then a null response would leave no trace in the logs, and that trace is worth keeping. Nothing else needs to change. A test should call the handler with a null argument while the activity is live and confirm that it neither throws nor updates anything. It should also confirm that a populated response still flows through the existing loop.